The store checkout test starts on the product details screen, which it launches directly with a hand-built intent carrying a seeded product entity and position. Because of this, it never checks that a user can actually reach a product from Home's store tab: that the grid lists the products, shows the right titles, and opens the details screen on a tap. The test should walk the real path instead, from Home through the store tab's grid to the product, and then check out as before. That way, a broken listing or a broken tap-through would fail the test.

Right now the test builds an Intent by hand. It puts a ProductEntity made from the seeded product with productId "41" under PARCEL_PRODUCT_MYSTORE, adds position 0, and starts MyStoreDetailsActivity with Robolectric. Everything after that, the discount badge, the size and colour spinners, the address check and the gateway, follows on from that activity. The problem is that the activity gets its extras from the test instead of from the app, so the store grid and its click handler are never run. Home can now host its tabs, and the shared Screens helper has a tab(home, index) method that selects a tab and returns its fragment's view. The earlier plain-host helper is gone, so it is time to go through Home.

I'll open Home with Screens.home() and take tab 4's view. I'll wait for mygridview to have an adapter with 3 items, and check that the first item's txtTitle reads "Cotton T-Shirt". Then I'll performItemClick on position 0 and open the started activity with PaymentsTest.next and PaymentsTest.open, the same pattern the new video and talkies tests use. I could still build the intent, but then the test would keep depending on the exact extra names. Going through the tap lets the app choose what to pass. The waits matter because the grid probably fills from a backend call, so I need to wait on the adapter's count before touching any rows.

After this, the Intent, ProductEntity and Robolectric imports are no longer needed, and GridView is. The later assertions stay as they are. The "37%\nOff" badge now also proves that the item the grid opened is the expected product. The test should therefore pin down three things: the product count and first title in the grid, that tapping the first item opens MyStoreDetailsActivity, and that the checkout steps behave the same as before.